The networking coroutine for the coin-withdrawal explorer screen depends on placeholder "unnamed" HTTP request and JSON types that don't match the real libraries the app ships with. So it can't be built or run against the project's actual request and JSON stack. It should use the real request and JSON types, like the other networking code in the app.

Today NetCoroutine builds its request with unnamed.HttpRequest, serializes params with toJsonString(), and parses the reply with unnamed.JsonParser.parseObject(...).getJsonObject("data"). It also imports unnamed.JsonObject and unnamed.ValueConverter. These names don't match the real API. The request class is OkHttpUtils' PostStringRequest. The JSON layer is fastjson, whose methods are toJSONString and getJSONObject. Sibling coroutines such as CountNetCoroutine, InitNetForOddsCoroutine and the advertising fetchers need the same fix, so I'll do this one the same way.

I'll keep the local names JsonObject, JsonParser, HttpRequest and ValueConverter as import aliases for the fastjson and okhttp classes. That way the class signature, suspend (CoroutineScope) -> JsonObject?, and the rest of the body stay as they are. Only the two call sites that use fastjson's capitalized method names change. The named-argument call with body and header still needs a check against the constructor behind the HttpRequest alias. The catch that returns null stays. A test should confirm that a reply with a "data" object yields that object and that a failed call returns null.